The trip step adapter is hard to read because several names say nothing about what they hold. The time picker's `time` and `time1` parameters are really the step's arrival time and end time. The popup menu items carry names like `menuSep`, `menuSep1`, `item_flip` and `item_remove`, which hide which action each one controls. The move-to-day listener uses `item1`, and there is an unused semibold typeface. I want these names to say what they mean, and I want the unused font gone. Behaviour must stay exactly the same: pickers, time checks, menu visibility and move handling should all work as they do now. Future fixes to the timing and menu logic should not begin with guessing what each variable is.

Today `showTimePikerDialog` takes two strings named `time` and `time1`. From the way it uses them, `time1` is the end time. The picker first tries to open on it, and only when it is empty does it add an hour for the "End" type. `time` is the arrival time, and the "End" case passes it to `checkTimings` together with the newly picked value. When neither is set, the code falls back to the previous step's `getEndTime()` if this is not the first step, that end time is not empty, and the type is not "End". Because the names are numbered instead of meaningful, the order of the checks looks arbitrary, when in fact it is "prefer the end time, else the arrival time". I am renaming them `arrivalTime` and `endTime` so the fallback order and the "+1 hour when no end time exists" rule can be read straight off the code.

The popup menu method has the same problem. `menuSep` is the change-location item, `item_flip` is duplicate, `menuSep1` is move, and `item_remove` is delete. The separator and flip names point readers toward things the items are not. I am renaming them `changeLocationItem`, `duplicateItem`, `moveBlockItem` and `deleteItem`. In the move-to-day popup, each entry added per unselected day is also called `menuSep`, so that becomes `dayItem`. The click callback's `item1` becomes `item`. The `font01` typeface loaded from `metropolis_semibold` is never used in this method, so I am deleting it instead of renaming it, which also saves a font lookup.

I considered going further. The "Note"/"Transport" category check and the single-day check could be pulled into helpers, and the menu items could be built from a table. I am not doing either in this pass. The goal is names only, and mixing in structural changes would make it harder to confirm that nothing has shifted. The same reasoning applies to the method name's spelling, `showTimePikerDialog`, and to the `menu_delette_block` resource id. Callers and layouts reference both, so I am leaving them alone here.

The edge cases are about not changing meaning by accident. Every former reference to `time1` must become `endTime`, and every former reference to `time` must become `arrivalTime`. That covers the initial split, the `type.equalsIgnoreCase("End") && ...isEmpty()` hour bump, and the `checkTimings` call inside the listener. A swap in any of these would silently reverse the fallback or validate against the wrong bound. Inside the day loop, `dayItem` is scoped to the loop and no longer shares a name with the outer change-location item. The renamed `item` parameter shadows nothing relevant in that anonymous class, but I still need to check that. The parameter rename does not affect call sites, since Java parameters are positional.

The same cleanup fits the sibling screens that style popup menus and dialogs. In the place detail activity, `menuItem1`, `menuItem3`, `menuItem2` and `menuItem4` become `includeLocationItem`, `changeLocationItem`, `reportProblemItem` and `deletePlaceItem`. In the city detail activity, `ReportBug` becomes `suggestModificationItem` and its span string becomes `reportTitle`. In the add-travel-steps activity, the duplicated `type`/`type2` medium typefaces collapse into one `mediumFont`, and the throwaway `posiotn` string is inlined into `Integer.parseInt`. Other places probably follow the same pattern and still need a look.

There is no new behaviour to test, so the useful tests pin down the existing behaviour. For an "End" picker with no end time, the picker should open one hour after the arrival time, for example 10:30 for 09:30. For an existing end time, it should open on that end time. `checkTimings` should still compare against the arrival time. The change-location item should be hidden for Note and Transport steps, and the move item hidden when the list has a single day. Picking a day in the move popup should emit the index string and then the "Move" event.